The shared component code mixes two styles: some parameter lists and call arguments end with a trailing comma and others don't. We want one consistent style across the design-system modifiers and layout classes, with no trailing comma after the last parameter or argument. The point is cleaner diffs and matching style between files. Behaviour must not change.

In this file the trailing commas sit at the end of several parameter lists and call argument lists. They appear in the parameters of `Modifier.pressScale` and `Modifier.pressable`, in the `animateFloatAsState` call inside `pressScale`, in the clickable call that ends with `onClick = onClick`, and in the constructor of `ChipRowMeasurePolicy` after `fillChips`. Related component code, such as the `IconComposables` helpers, is being normalized the same way, so this file should follow. The fix is to drop only the final comma in each of these lists. I leave names, defaults, ordering and bodies as they are. For example, `pressedScale` keeps its 0.98f default, `pressable` keeps `Role.Button` and `AppShapes.rounded`, and the `"ds-press"` label stays the same.

Kotlin treats a trailing comma as optional syntax, so the compiled code does not change. There is nothing new to test beyond making sure the module still compiles and the existing press-scale behaviour works as before. It is probably worth checking whether a formatter or lint rule enforces trailing commas. If one does, its setting needs updating too, or it will put the commas back. Other call sites of `pressScale` or `ChipRowMeasurePolicy` are unaffected, since the signatures stay the same.